When the only screen in the app host finishes during a "wait" step, the wait loop still calls `current()` every half second. That call presumably fails or misbehaves because no live activity is left. A screen that finishes over one that stays should still be closed at once, as the system does. When the last screen finishes, the wait should simply let time pass.

Today the "wait" command loops in half-second steps. Each step runs `settle` for up to 500 ms, then idles the main looper by however far uptime fell behind, then calls `current()` unconditionally. Judging by the comment, `current()` is what closes a screen that finished in the meantime and hands back the live one. That only makes sense when there is another screen underneath. If every entry in `stack` is finishing or destroyed, there is nothing to return to, and calling `current()` probably throws or picks a dead activity.

I'll guard the call: only call `current()` when `stack` has some activity that is neither `isFinishing()` nor `isDestroyed()`. Otherwise the loop just keeps advancing time. I'm leaving `current()` itself unchanged because other commands may rely on its strictness. A test should finish the sole activity during a wait and expect the wait to complete. It should also finish a top activity over a live one and expect the top one to be closed right away.